There is no way to create a new fleet account from the app, so a self-onboarding user has nowhere to register. The repository needs a sign-up call that takes first name, last name, phone, email and company name. It should succeed only when the server confirms the account was created, and fail otherwise.

ApiRepository already wraps GraphQL calls as Rx streams through client, Rx2Apollo and ApiTransformers.singleTransformer(). The neighbouring calls, such as the login-code one, raise an error when data is missing instead of emitting null. Sign-up is missing entirely. The caller only needs to know whether the account was created, not the account's contents. So I'm returning a Completable rather than exposing the selfOnboarding payload, and I'll map the result in flatMapCompletable.

The edge cases are a response with null data and data whose getSelfOnboarding() is null. Both should produce ApiException("Error parsing SignUpMutation response") rather than a silent success. I'm assuming the transformer already turns GraphQL errors into stream errors, but I still need to check that. SignUpMutation must exist with a constructor that takes the five strings in this order. Tests should cover three cases: completion when selfOnboarding is present, and an ApiException both for null data and for a null selfOnboarding.